The provider classes, such as DirectoryRepositoryProvider, implement an interface with the unclear name k.a.a and null-check through h.b.e_2.d. Readers cannot tell what contract they fulfil or what the check does. They should use the standard injection provider contract and Dagger's null check, so the intent is plain.

Today provideAppDirectoryRemoteDataSource asks the DirectoryModule for a DirectoryRemoteSource, passes it to h.b.e_2.d, and returns it. The comment says this rejects a null result, but neither that call nor k.a.a says what it is. The same pattern appears across many providers: the executor, clock and scheduler factories, and the view-model key providers. I am swapping k.a.a for javax.inject.Provider and the check for dagger.internal.Preconditions.checkNotNullFromProvides. I could alias or wrap the unclear names, but that keeps the indirection. Naming the real types says exactly what the code relies on and needs no extra layer.

The method still returns the same instance, and a null from the module should still fail at this point rather than later in callers. Provider is used raw here. I still need to check that each class meets its get() contract and that the Dagger artifact is on the classpath. A test should confirm that a null from the module throws and a non-null source comes back unchanged.